The spot measurement test only checks that the CMYK detail row on the color information screen is not all zeros. It would also pass if that row showed the wrong content, such as a blank or a different field. The test should confirm that the row really shows a CMYK value and that the value is non-zero, so that a wrong or empty row makes it fail.

Right now the test reads the text of the sixth child of detailListView using StartChainTest.texts. It then asserts with assertNotEquals that this text differs from "C:0.0 M:0.0 Y:0.0 K:0.0". That is a weak check. An empty row, a row with a different label, or a shifted list would all pass, because none of them equals that exact string.

I want the assertion to be positive. The text should start with "C:" and should not equal the all-zero string. I'll keep the text in a local variable and use assertTrue with that text as the message, so a failure shows what the row actually held. After this, assertNotEquals is no longer used, so its import goes. The position, child 5, stays as it is. I'm trusting that the row order holds, and the later rowWith lookup for the color-name row stays the same. Nothing outside this test needs to change.